The coupon view model, like several other view models, refers to its lifecycle types through opaque short names: e0_2 for settable state, c0_2 for derived state, and o0_2.a for the mapping helper. Nobody reading or changing these classes can tell what the fields are or how the derived coupon-code state relates to the entered code. The code should use the real, recognizable AndroidX lifecycle type names, and its behaviour must stay exactly the same.

Today CouponViewModel holds couponCode and loading as e0_2 instances. couponCode starts as an empty string and loading starts as Boolean.FALSE. couponCodeLiveData is a c0_2 built by o0_2.a(couponCode, StringMappers.couponCodeMapper), and its comment says it is recomputed from couponCode through the shared mapper. From how these are used I read e0_2 as MutableLiveData, c0_2 as MediatorLiveData, and o0_2.a as Transformations.map. So the fix is to swap the imports and the declared types to those names. I will not wrap the fields in new abstractions or expose them as plain LiveData, because either would widen the change past a rename.

The same renaming runs across OwnerProfileViewModel, AddressConfirmViewModel, CarDetailViewModel and probably more view models. AddressConfirmViewModel also has cd0.b_2, which looks like an RxJava PublishSubject. The cast of the Transformations.map result to MediatorLiveData needs to stay, because the field is declared as MediatorLiveData. It should hold as long as map really returns a mediator, which I still need to check against the library version in use. The initial values and the mapper argument must stay exactly as they are. Callers that use these fields through the old names also need updating, so I have to sweep the rest of the project for them. A test should confirm three things: couponCode starts empty, loading starts false, and with an observer attached, setting couponCode pushes the mapped value through couponCodeLiveData.